The advice methods in our monitor aspects have opaque names such as mop_Collections_NewSetFromMapMonitorAspect$1, $2 and $3. Elsewhere some also carry a trailing hex suffix. When one of these shows up in a stack trace, a profiler, or a weaver message, nobody can tell which pointcut or event it belongs to without opening the source and counting advices. The aspects should have advice methods whose names say which kind of advice they are and which pointcut they serve. The behaviour of every advice must stay exactly as it is. This should hold across all the monitor aspects, not only this one.

Right now each advice in this aspect is named with the aspect name plus an ordinal: $1 for the create pointcut, $2 for bad_create, $3 for access. Every one is a @Before advice that takes the bound Map and the two static join point parts. It forwards them to the matching MultiSpec_1RuntimeMonitor event method. The ordinal carries no meaning, and it would silently shift if an advice were inserted or reordered. Some sibling aspects add a hex suffix whose purpose is unclear. Either way the names tell a reader nothing.

I'll name each method after its advice kind and the pointcut it is attached to, for example before_Collections_NewSetFromMap_create. For an @After advice I'd use an after_ prefix, as in after_Collection_HashCode_staticinit. I prefer this to naming after the event method, because the pointcut name is already unique within each aspect and matches the annotation value right above it. Keeping the kind prefix also avoids a clash with the empty pointcut-carrier methods, which already use the bare pointcut names. AspectJ binds advice through the annotation value and argNames, not the method name, so the rename should not change weaving. The parameters, the annotations and the bodies stay identical.

This is a naming sweep across many aspect files, so I'll apply the same convention everywhere. That includes the files that use fully qualified org.aspectj annotations or put the annotation on the same line as the method. I still need to search the project for anything that refers to the old names by string, such as aop.xml, reflection, or test expectations. A test, or just a weaving build, should confirm that each aspect still compiles and that every advice fires its event with the same arguments as before. In particular, create, bad_create and access should each still reach their own distinct event.